Robolectric test classes leave the activities they start open after each test. Screens from one test linger into later tests in the same run, which can make results depend on test order. Every test should end with its screens closed, so each one starts clean.

Right now LiveTvFromHomeTest and many sibling classes (LivePlayerTest, SetupTest, RadioTest, VodListTest and others) start activities in their tests. HomeActivity and PlayerActivity are examples, launched through intents or Robolectric.buildActivity. Nothing tears them down afterwards. Leftover activities can keep running work or holding state, so a later test's waitUntil or assertions can pick up effects from an earlier screen. Some classes already have a @Before for stubbing, but none has a matching teardown.

I'd rather not write custom teardown in each class. I'll use one shared helper, closeActivities, at the net.galrorel.hoteltv package level next to waitUntil and stubPost. Each class then gets a one-line @After that calls it, so the cleanup rule sits in one place. A JUnit rule would also work, but a plain @After matches the style of the existing @Before setUp methods. The helper probably needs to finish every activity that is still resumed, including ones started indirectly, like PlayerActivity launched from HomeActivity. It should also tolerate the case where nothing is open. Each affected test file needs the two new imports. To check the change, run a class's tests in sequence and confirm that none sees an activity left from an earlier test.